The Koin-style view-model definition objects name their Scope parameter `viewModel`. That misleads anyone reading them, because the value is a DI scope and not a view model. Rename it to `scope` consistently across these definitions. This is a readability fix, and resolution behaviour must stay unchanged.

Right now `PennSpinWebVMDefinition.invoke` takes a `Scope` but calls it `viewModel`. The body then reads `viewModel.get<CookieService>()` and so on, which suggests we are pulling dependencies off a view model. The same naming shows up in the sibling definitions: ResponsibleGaming, DebugBottomSheet, PennSplash, Tournament, TournamentRewards, Profile and RegistrationCreateProfile. So the misleading name is a pattern to fix everywhere, not a one-off. Renaming it to `scope` matches the type and the `(Scope, ParametersHolder)` signature these objects implement.

This is a rename only. The five `get` calls keep their types and their order, and that order still follows the `PennSpinWebVM` constructor the doc comment describes. An override may rename its parameters. Kotlin does warn when the name differs from the supertype's, so I should check what `Function2` declares. No caller should depend on this name because the function is invoked positionally, though a quick search for named-argument calls is worth doing. Existing tests that build these VMs through DI should still pass unchanged.